The customer-car calls in CustomerCarServiceOld no longer build. They reach the Retrofit interface through a field on customerCarsApi called customerCarsService, but the API client classes have been regenerated and that field is now exposed under a different name. The create, delete, find and update paths all fail to compile. As a result, the Android module that contains this service cannot be built together with the other services that are being moved onto the regenerated clients. These operations need to work again against the regenerated API. Their events, callbacks and error handling must behave exactly as they do today.

Today CustomerCarServiceOld has four operations: createCustomerCar, deleteCustomerCar, findCustomerCars and updateCustomerCar. Each one publishes a BEGIN event. It then builds the call through customerCarsApi.customerCarsService and passes it to customerCarsApi.enqueue with a ZalvadexCallback. That callback turns the ControllerResponse into SUCCESS, ERROR and END events. Create has one quirk: a successful response with null data publishes neither SUCCESS nor ERROR.

The cause is a rename of the service accessor on the regenerated API wrapper. The customer-cars interface is now reached as customerCarsApiService. This follows the same pattern already used for cards, whose accessor is cardsApiService. Related services are being updated in the same pass. The car model manufacturer API moves from service to carModelManufacturersApiService. Several method names also change elsewhere, for example findAll becomes findAllCarModelManufacturers, and statements move to findAvailableBillingMonthlyStatements. For this file, the method names createCustomerCar, deleteCustomerCar, findCustomerCars and updateCustomerCar stay the same, and only the accessor changes. Still, I need to check that the regenerated interface keeps those exact signatures and return types. In particular, delete still has to produce ControllerResponse<Object> and find has to produce ControllerResponse<List<CustomerCarDto>>, or the callback generics will no longer match.

I prefer the rename over a compatibility alias on the API class that keeps the old customerCarsService name. An alias would hide the drift from the regenerated code, and it would also split the naming convention the other services now follow. Wrapping the calls in a new helper would be more change than a rename needs. I leave the callback bodies untouched. That way event ordering is preserved, including publishing BEGIN before enqueue so that listeners see it even when the call fails at once, and the null-data behaviour on create does not change.

Beyond this file, anything else that references customerCarsApi.customerCarsService probably needs the same update, so I should search the project for it. As for tests, the main check is that the module compiles. A useful test would stub customerCarsApiService, call each of the four operations, and assert the event sequence: BEGIN, then SUCCESS or ERROR, then END. For create, it should also confirm that null data still yields no SUCCESS or ERROR event.